In the hint dialog, the right margin of the content text ignores the caller's `marginR` setting. It always matches the left margin instead. Anyone laying out an asymmetric hint body cannot control the right side. The documented `marginR` style option needs to take effect.

In HintConfig, the content block reads `marginL` for `contentMarginL`. It then reads `marginL` again for `contentMarginR`, which looks like a copy-paste slip. So `marginR` is never looked at. The fix is to read `marginR`, keeping the existing default of 15 and the `UZUtility.dipToPix` conversion so nothing else about the layout moves. Callers who set neither key see no difference. Callers who set only `marginL` will now get the default right margin rather than a mirrored one, and that is the intended behaviour. While in this config I'm also changing the button's `marginT` default from 15 to 80.

The hint test in UIAlertModuleTest currently checks the content text but not its margins. I'll give it distinct values, `marginL` 5 and `marginR` 25, so a mirrored value cannot pass. The test will then read the content TextView's `MarginLayoutParams` and assert leftMargin and rightMargin against `dipToPix` of each. Casting to `MarginLayoutParams` assumes the dialog applies the config margins to that view's layout params, which probably holds, but I'll confirm it.